While freecam is active, the player's parked body can be pushed away by water, lava or a bubble column while the camera stays detached. The body should stay where it was parked. If something does move it, freecam should end and the player should resume at the body's new position instead of a stale one.

When freecam starts, the code copies abilities and position from the local player onto dummyPlayer and sets the dummy's velocity to zero. That zeroing happens only once. After that the dummy is a normal entity, so fluid flow or a bubble column can keep moving it. I want the dummy to pin itself at the moment it is set up, so I call a hold on it right after the velocity reset. The dummy class needs that holdPosition method, and it probably should detect water, lava or bubble-column pushes that still get through. When that happens the dummy calls back into FreeCam with a reason string. The callback simply runs disable(), which already resets gameParameters and enabled.

I still need to check that disable() puts the player at the body's current position rather than the position saved when freecam started. Otherwise "put back where the body now is" won't hold. The reason argument goes unused for now. It could feed a chat message later. Tests should check three things: a parked dummy in still air doesn't drift; a flow that moves it ends freecam with enabled false; and the player's final position equals the moved body's position.